The unhandled-call debug log in UnhandledCallLogger still reads the Message's id and messageId as public fields. Other call code now goes through the message's accessors instead. This log line should do the same, so the call-message handlers read messages consistently and the logger stays in step with the Message API.

Today, when DebugFlags.callDebug is on, the logger builds a warning under the tag "OKIM/CALL". The text names the remote user's userId, then " which mId=" with message.messageId, " pid:" with message.id, and the call status. The message is read directly as fields. The same direct reads are being replaced with getMessageId(), getId(), getChatId() and getSeq() in CallStatusHandler and the message comparators. So the cause is that Message is used through its accessors now, and this line should not be the one place left on raw fields.

The fix is narrow: swap the two field reads for getMessageId() and getId(). The builder chain, the text fragments and the callDebug guard stay as they are. The remote user lookup keeps reading .userId as before. The redundant null check and toString on the string can stay; that cleanup is not needed here. A test should turn on callDebug and check that the warning still shows the same mId and pid values for a given message. I should still grep for any other direct reads of message.id or messageId.